The template paths class exposes the local templates directory under the name `defaultKey`. That name says nothing about what the value holds: it is a directory path. Readers of the update manager and the template updater have to look it up to understand calls like counting numeric directories. The field should carry a name that says it is the local directory. Behaviour must stay exactly the same.

In `TemplatePaths`, `defaultKey` is simply set to `MaskFilePaths.localDirectory`. It serves as the base for `getLocalTemplates()`. In `UpdateManager` it is passed to `countNumericDirectories` in both the startup check and the later update check, and to `collectPending`. `TemplateUpdater.getLocalDirectory()` also returns it. The name suggests a lookup key, which hides that this is a filesystem path. I'm renaming the field to `localDirectory`, the same name `MaskFilePaths` uses. I could have kept the field and only leaned on `getLocalDirectory()` everywhere. But a field named `defaultKey` would still mislead anyone who reads `TemplatePaths`, so I'd rather fix the name at its source.

This is a pure rename. Every reference has to move together, or the build breaks. That means the field itself, `getLocalTemplates()`, `getLocalDirectory()` in the updater, and the three call sites in `UpdateManager`. Since the field is public and static, other classes may also read `defaultKey`, so I still need a project-wide search before I finish. The value assigned doesn't change, so no paths shift. A test only needs to show that `getLocalTemplates()` still resolves under `MaskFilePaths.localDirectory`.